Looking up the current HTTP request is done by hand in several places, including the WeChat login helper, where each one repeats the same cast-and-null-check against the request context. The lookup should happen in one shared place in the core utilities and be reused. The login helper's session lookup must keep returning nothing when no request is bound.

Right now `currentSession()` in `WechatLoginUtil` reads `RequestContextHolder.getRequestAttributes()`, casts it to `ServletRequestAttributes`, returns null when that is null, and otherwise calls `getSession(false)` on the request. The same boilerplate probably sits in other classes too. I want a single helper, `WebUtils.getCurrentRequest()`, in `com.ralmedex.z1.core.util`, and I'll have this method delegate to it. The alternative is leaving a private copy here, which keeps the duplication and leaves every caller to get the null check right on its own. Centralising puts the cast and null handling in one place.

Behaviour has to stay the same. With no bound request, the helper should return null and `currentSession()` should still return null. With a bound request, `getSession(false)` must keep not creating a session. The two RequestContextHolder imports go away because nothing else in this file uses them. The other call sites still need to be found and switched over. Tests should check that `getCurrentRequest()` returns null when no attributes are bound and returns the bound request when they are, and that `currentSession()` does not create a session.